Three test helper classes (Social, Shop, Mall) each keep their own copy of the same routine for finding the RecyclerView inside a view, including inside a pull-to-refresh wrapper. Tests depend on whichever copy their helper has. The goal is one shared lookup that every test uses, so a fix to it only has to be made once.

Today Social, Shop and Mall each define a static list(View) that returns the view itself if it is a RecyclerView and otherwise searches a ViewGroup's children depth-first, returning the first match or null. The three bodies are the same apart from a local variable name and the doc comment. Tests reach them as Social.list or Shop.list, and Mall's own count and row call its own copy. The shared TestApp helper, which already holds things like row lookup against the backend, is the natural single home. The other option, keeping one copy in a domain helper such as Shop and having Social call it, would tie unrelated test areas together.

I'll add a public static list to TestApp with the same behaviour and the same null return when nothing is found. Then I'll delete the three copies, point Mall's count and row at TestApp.list, and update every call site: ReviewTest, AddressAndPointsTest, FollowsTest, MessagesTest, and probably others. TestApp needs imports for RecyclerView, View and ViewGroup. Behaviour does not change, so the existing tests are the check. One of them depends on the search finding the RecyclerView that sits directly inside a SwipeRefreshLayout, since it casts getParent() to that type.